The transit searches for sign boundaries pass bare integers such as 196610 and 1245186 as their calculation flags, so nobody can tell which ephemeris, zodiac or transit mode is being requested. These searches should spell out the Swiss Ephemeris options they rely on. Results must not change, and the same settings should read the same way across the sign, nakshatra and retrograde helpers.

Every TCPlanet built in SignsUtils takes a literal flag word. The next and previous sign-start searches pass 196610, and the retrograde-style search for planet 4 at 0° passes 1245186. A reader has to decode these by hand to learn that they mean a sidereal longitude transit using Swiss Ephemeris data, plus transit-over-speed for the retrograde case. I will write each one as an OR of the named constants: SEFLG_TRANSIT_LONGITUDE, SEFLG_SIDEREAL and SEFLG_SWIEPH, adding SEFLG_TRANSIT_SPEED for the planet-4 search. I am not adding a shared helper or a local constant. Spelling the combination out at each call site matches how the other helpers are changing, so a reader sees the flags where they are used. The hard-coded planet 4 and the existing comment about unused parameters stay as they are.

This file reaches the constants through SwissEph, while other helpers use SweConst. I still need to confirm that SwissEph exposes them so the code compiles, and that each OR of named flags adds up to exactly the old literal. If any bit differs, the search changes without anyone noticing. A test should assert that each composed value equals 196610 or 1245186. It should also check that getTransitUT returns the same Julian day as before for a fixed jd and sign, in both the forward and backward directions.